After a fresh start, the user signs in through the card login flow and lands on home, but Swarm's AuthenticationService never learns that the user is now signed in. Any Swarm bundle that listens for authentication changes stays in a signed-out state. When a sign-in through the login facade succeeds, Swarm should hear exactly one "authenticated" change. The fresh-start sign-in test should check this so the integration does not quietly break again.

Today LoginFacade's login entry stores the caller's loginCallback and passes that same callback straight to facade.login. Success goes only to the caller. Nothing outside the calling screen hears that a sign-in happened, so the Swarm side has no way to flip its authentication state.

I want a signal that does not depend on which screen started the login. I'll wrap the caller's callback inside LoginFacade. The wrapper sends a local "ACTION_ACCOUNT_LOGIN" broadcast through LocalBroadcastManager and then forwards onLoginSuccess and onLoginFailed to the original callback if it is not null. Failure sends no broadcast. The other choice is to make every login caller notify Swarm itself. That would repeat the call in several places and be easy to forget. Whatever bridges the broadcast into AuthenticationService probably lives on the Swarm side, and it still needs a look to confirm that it registers for that exact action string.

In SplashActivityTest's fresh-start test I'll get the BundleContext from SwarmLauncher's framework, look up AuthenticationService, and register an authentication-change listener that records event.isAuthenticated(). This happens before launchSplash. The login flow then runs as before. After the existing checks that login succeeded and the ticket is valid, I'll idle the main looper so the queued local broadcast and any follow-on posts get delivered. Then I'll assert the recorded list equals exactly [true]. That pins down three things: the notification happens, it says authenticated, and it is not sent twice.